The return-note check in ReturnNoteSetHelper reads the cdm boolean parameter on its own: it looks up the app id, fetches the value and converts it to a boolean inline. This copies logic that DraftHelper already has. The check should go through the shared cdm parameter reader, so the parameter is read and interpreted the same way everywhere.

Right now ReturnNoteSetHelper resolves the cdm app id through AppMetadataCache and calls SystemParamServiceHelper.getAppParameter with view "08", the org id and PARAM_RETURN_NOTE. It then treats the result as true only when it is a Boolean true or the string "true" (case-insensitive). DraftHelper.getCdmParameterBoolean already exists to read a company's cdm boolean parameter, defaulting to false. RecEleDraftHelper is moving to it for PARAM_ELECTRONIC_BILL as well. I'm switching this call to DraftHelper.getCdmParameterBoolean(orgId, PARAM_RETURN_NOTE) instead of keeping a private copy.

That leaves the AppMetadataCache and SystemParamServiceHelper imports unused, so they go. The rest of the method keeps its structure: if the parameter is off or checkBill is false, it still returns isOpen early. One point to confirm is that the shared helper converts non-Boolean values the same way the inline code did, including null and string values. A test should check that a parameter set to Boolean true, to the string "true", and left unset gives true, true and false.